When a COWCATCH run ends (the last life is lost), the play stage switches to the game-over scenario from inside its own act, while the scenario manager is still looping over the stages for that frame. The switch currently unloads the stages in the middle of that loop, so the old stages get torn down while one is still acting and others may still be drawn. The game-over switch should happen cleanly: the current frame finishes, the old stages are then unloaded, and the game-over scenario loads. The COWCATCH play test should exercise this real path rather than a detached stage.

Today ScenarioScreenManager.render takes a snapshot of stages (begin/end in the normal path, an Array copy in the early path) and calls act on each one. When the COWCATCH play stage loses its last life, it saves the run and starts the game-over scenario, which reaches unloadScenario. That method walks the stages and unloads them right away, even though render is still in its act loop. The stage that asked for the switch, and any stage after it in the snapshot, keeps going on torn-down state. The test never caught this because it drove a stage built outside the manager, ran frames(2), and then polled getScenario with Thread.sleep until it became over.

The fix belongs in the manager and not in COWCATCH. Any stage can switch scenarios from its act, so I add an acting flag that both act loops set. While that flag is set, unloadScenario only records the requested ScenarioLoadMode and returns. An endActing helper runs after the loop (after stages.end() in the main path) and performs the deferred unload. I considered having the stage post the switch to the next frame instead, but that spreads the fix across every caller and adds a frame of delay. Deferring to the end of the loop keeps the existing call sites untouched. The flag is cleared before the unload runs, so the unload does not defer itself a second time. The early-return path for a skipped frame returns before begin(), but it sets the flag around its Array copy loop and calls endActing before returning.

Both act loops now set acting and call endActing. Stages now really get drawn inside the manager, so CowcatchScenes.batches also has to create core.shapeRenderer, since act receives AppState.game.shapeRenderer.

The test needs to run the play scene through the real scenario manager. It points FileLocator.projectDir at a temp directory, creates the scenes folder, saves the play savefile, builds a GAMEPLAY0 scenario from it, starts it, awaits it, and takes the play stage from core.scenarioManager.stages. After the last hit it zeroes splashTimer, renders until scenarioLoading turns true, and awaits over. It then asserts that stages is empty, which pins down that the old stages were actually unloaded after the frame and did not linger or crash mid-loop.